The test driver cannot exercise referral links. A test has no way to open the app from a referral URL, and no way to learn another user's wallet id so it can build that URL. Without these, the end-to-end referral flow (inviter set once, own links stored) cannot be covered.

AppDriver can already register other users, sign in, wait for conditions and read gem balances. Two things are missing. Every launch goes through the default path, so there is no way to hand LaunchActivity an intent whose data is a link. And a referral link needs the referrer's gems user id, which is not the Telegram id that registerOtherUser returns. I'll add a launch(Intent) helper. It builds the activity with Robolectric.buildActivity(..., intent).setup() and then calls idle(), so whatever the deep link starts gets a chance to run before the test goes on.

For the id, I'd rather ask the server than derive it locally. I'll POST to get-gems-userinfo-by-telegram-ids with that user's token from sTokens. Then I parse records[0].userId with JsonParser and return it as a string. If the user was never registered, the sTokens lookup probably yields null. The test should open a link built from Alice's id and sign in. It should then check that Alice's balance reaches 120 and that her reward is not paid twice.